Checkout tests can only reach the sum-up through the default route to the menu, which leaves out table service. I want a test that picks a table at the restaurant, changes it at checkout and checks that it goes with the order. It should reuse the existing checkout walk instead of copying it.

Today CheckoutFlow.toSumUp always begins by calling MoFlow.toMenu() to get a MainActivity and a MobileOrderingMenuFragment. From there it taps the Whopper row on the first menu page, starts ProductDetailsActivity and carries on to the sum-up. A table-service test has to reach the menu another way: through the order onboarding, choosing the table-service toggle and entering a table number. So it cannot use toSumUp as it stands, and copying the rest of the walk would duplicate fragile flow code.

I'll give toSumUp a parameter for the starting pair of activity and menu fragment, with MoFlow.toMenu() as its default value. Existing callers keep working unchanged, and the new TableServiceTest can pass `main to menu` once its menu is shown and has a view. I prefer this to splitting toSumUp into two functions because the change stays to one signature. The file also needs an import for MobileOrderingMenuFragment. The test should check that the sum-up shows the table number chosen in onboarding, that editing it updates the sum-up, and that the number goes with the order.